In the news list screen, ResponseManager.gainResponseResult is called with a bare integer, 14, to select how the reply is parsed. Nobody can tell from the call what 14 means or whether it is the right choice. I want the news list call to state its response kind by name, matching how the rest of the app should read.

NewsListActivity passes the literal 14 to gainResponseResult when the request returns a non-empty result. The integer picks which bean the reply becomes, and a wrong number only shows up as a null or a bad cast at runtime. Other callers have the same habit: 15 for article details, 10 for account data, 11 for building data, 16 and 17 for the profile. In those, a 17 passed to UrlConstants.getUrl means something unrelated, which shows how easy these numbers are to confuse. I'm replacing the literal with a named constant, ResponseType.NEWS_INFO_TYPE, from a ResponseType holder in the gson package. I prefer that to a local constant in each activity because the other callers need the same names.

The constant has to keep the value 14, or parsing changes silently. The null check and the "暂无新闻信息" prompt stay as they are. A test should confirm that the named type still gives back the news info result for a sample reply, and null for anything it can't parse.